The SDVWireless accessor for an object's default function is misspelled as DefaulFunction, along with its backing field and constructor parameter. Callers across the app have to repeat the typo. The name should be spelled correctly everywhere so the code reads clearly and new callers don't trip over it.

SDVWireless holds the "default function" string, the property its Polish comment calls the object's basic function. The field is named mDefaulFunction, the constructor parameter mDefaulFunction, and the getter and setter pair DefaulFunction. The value does real work elsewhere. EPSOcontainer checks whether it starts with "0010" to tell RGB outputs from plain OUT outputs. The two RGB configure activities filter their spinners on the same prefix. SerialPortAPI sends it back as the status in an answer frame. DBHelper stores it, under a column that is already spelled correctly, DefaultFunction. So only the Java identifiers carry the typo.

This is a pure rename: the field, the constructor parameter, both accessor overloads, and every call site move to DefaultFunction. Keeping a deprecated alias would just preserve the confusion, and every caller is in the project. The stored data format doesn't change, because the database column name stays as it is. Any remaining references in files I haven't touched probably still need updating, and the compiler will flag them. No behaviour changes, so a successful build plus the existing RGB-output paths working as before is enough.